In ActionItemRegistry, addSubItem and addSubItemWithOrder cast the already-int uid to int before checking subItems. The cast does nothing, draws lint warnings and suggests a conversion that isn't happening. It should go, and duplicate sub-item detection must keep working.

Both methods guard item creation with a check that subItems does not already contain uid. Since uid is declared as int, the (int) cast is a no-op. The int is autoboxed to an Integer when passed to contains either way, so it is compared by value against the stored ids with or without the cast. I drop the cast in both places rather than switching to an explicit Integer.valueOf. Plain autoboxing is idiomatic and behaves the same. The one trap I check is an overload taking a primitive int, like List.remove has. The collections API has no such overload for contains, so nothing changes. The comment above the check in addSubItem still refers to "the cast". I should reword it so it describes the autoboxing instead of a cast that no longer exists.

Behaviour should be identical, so a test only needs to pin that down. Calling addSubItem, or addSubItemWithOrder, twice with the same uid should produce a single item. Distinct uids should each be added. It is probably worth including a uid outside the small cached Integer range, so the check clearly relies on value equality and not identity.